The Robolectric tests need coverage for the daily digest, opening a digest question with its pages and notes, and the Reward Centre. Those tests must start from a signed-up or logged-in user. Today the sign-up flow exists only inside RevisionTest, and the login flow exists only as a private method in AccountTest. A new test class cannot reuse either one without copying it. Both flows should be shared test support so that every test class drives sign-up and login the same way.

RevisionTest has its own static signUp. It builds a SignUpActivity, types a name, a unique email based on System.nanoTime(), and matching passwords, clicks signUpButton, and waits for the activity to finish. AccountTest has a private instance logIn. It fills in email and password, sets the rememberMe CheckBox, clicks loginButton through its local click helper, and waits until the activity is finishing or a message box appears. The digest and rewards tests I'm writing need both flows. Copying them a third time would let the copies drift apart. The static helpers type, waitFor and messageBox already live in TestSupport, so both flows should move there as static methods.

In TestSupport I can't use AccountTest's click helper, so logIn calls performClick on loginButton directly. I need to check that click does nothing beyond that, so the behaviour stays the same. The wait condition still has to accept either outcome, because the failed-login tests expect a message box instead of a finish. TestSupport needs imports for CheckBox and Robolectric. RevisionTest and AccountTest drop their copies and import the shared ones. RevisionTest probably no longer needs its type import, and AccountTest no longer uses CheckBox. The nanoTime email keeps repeated sign-ups from colliding. Existing account and revision tests should pass unchanged, and the new digest test exercises both helpers.